Several parameter and local names in the Reddit client code say nothing or say the wrong thing. The paging map is called `after` in the service interface and `stringStringMap` in the Multireddit callbacks. A `ListingPath` argument is called `subreddit`, and lifted subscribers are `s` or `s2`. This makes the Rx operator chains and service signatures harder to read and review, and it invites mistakes, since the map carries more than an "after" cursor. Please rename these so each name states what the value is. Runtime behaviour, request parameters and emitted results must stay exactly the same.

In Multireddit, getDefaults and getSubscribed pass a Func1 to updateSubreddits. That Func1 forwards a Map<String, String> named stringStringMap to Reddit.getDefaultSubreddits or Reddit.getMySubscribedSubreddits. getSubscribed then lifts an operator whose downstream subscriber is named `s`, and whose onNext parameter is `r`. That onNext has three branches. With an empty or null subreddits list and stored defaults, it swaps in the defaults, restores the old name fields, and emits and completes Multireddit.this. With an empty or null list and no stored defaults, it subscribes to getDefaults and forwards onNext, onError and onCompleted. Otherwise it emits `r` and completes. None of those names say what they hold. `s` in particular is easy to lose inside a nested anonymous Observer that has its own onError.

I plan to rename only. The map becomes queryMap, `s` becomes subscriber, and `r` becomes result. The same pattern exists in AccountManager with `s2`, so I'm renaming those to subscriber too. In RedditService the @QueryMap parameters are all named `after`, which is wrong: the interface comment says the map carries paging query parameters, and ListingUtils puts "limit" into it. I'll call them `options`. The @Path parameters typed ListingPath are named `subreddit` but hold a path, so they become `path`. The @Path annotation value "path" and encode = false stay as they are, so the request URLs don't change. In ListingUtils the local `getDefaultSubreddits` reads like a method name but is the generic per-page call, so it becomes pageCall. ListingPath.writeToParcel gets the conventional dest and flags names.

I considered also reshaping the lifted operator, for example with flatMap, since the code's own comment explains the deliberately empty onCompleted. That would change completion semantics and belongs in its own change, so I keep the structure intact. The renamed `subscriber` sits inside an anonymous Subscriber class, and the nested Observer has its own onError(Throwable e). I need to check that no inner member is called `subscriber` and that every former `s` reference is caught. Missing one would fail to compile rather than misbehave. The other touched files and any remaining files still need a look for leftover `after` or `s2` usages.

Tests need no new behaviour. The existing ones should still show that getSubscribed emits the fetched list when it is non-empty. They should also show that it falls back to stored defaults and restores display_name, name and path, and that it otherwise delegates to getDefaults and completes once. A check that Retrofit still builds the same URLs and query strings for the hot, new, top and comments endpoints would confirm the parameter renames are inert.